The page-change listeners on the ViewPagers in AssetsFragment and ViewImageActivity name their callback parameters i, v and i1. That makes the callbacks hard to read. The parameters should have meaningful names so the paging logic is clear at a glance, and behaviour must not change.

In AssetsFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, i and i. The only callback with a body, onPageSelected, stores its argument in currentPage and uses it to pick which indicator dot is black and which is gray. A reader has to recall the interface to know that argument is the page index. ViewImageActivity has the same problem: its onPageSelected builds the one-based counter text from i. I'll rename the parameters to match the interface's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Parameter names play no part in overriding, so signatures, types and the final modifier in ViewImageActivity stay as they are. The risk is shadowing. In ViewImageActivity, an outer position is passed to setCurrentItem just before the listener is set up. Inside onPageSelected, the new parameter will hide it, and that is the intended value. If a quick check finds any other field named position or state in AssetsFragment, the same holds there. There is nothing new to test. The existing behaviour should still hold: swiping to page 0 shows dot1 black, and the counter reads position + 1.